The sales windows (documents, receipts, dispatch guides, quotes, sales notes and the detail selection panel) call the data layer for things it does not answer under the names they use. They look up an office, city, location, cost centre, carrier plate, driver, liquidator or seller code. They ask what has been paid on a sales document and the next document number. They annul, delete or renumber guides, change a document's type, find and save dispatch guides, save quotes and sales notes, and find invoices or receipts. These windows must work against the existing data layer without duplicating its logic.

The data access class already does nearly everything these windows need, under other names. It has the generic getCampo for single-field lookups and helpers such as getCommuneName, getCostCenterName, getEmployeeName and getHeadOfficeBranchId. On the document side it has getNextFolio, voidDocument, deleteDocument, cambiarNumero, changeDocumentType, getDispatchGuide, guardar, guardarComo, buscar and copiar. What is missing is the vocabulary the sales dialogs call. Rewriting every dialog to use the existing names would spread edits across many windows. I would rather add thin entry points to the data layer that delegate to the code already there. Each one stays a single line wherever possible.

Half of the name lookups map directly onto getCampo. Office is Sucursal.Nombre and city is Ciudad.Nombre, keyed by an Object id because the caller hands it over untyped. The carrier is the Patente of VehiculoDespacho. The seller code is Vendedor.Codigo keyed by IdEmpleado rather than Id, which I need to get right. Location reuses the commune lookup, cost-centre description reuses the cost-centre name, and driver and liquidator are both employees. The main address of a client is its head-office branch.

The one lookup with real logic is the paid amount of a sales document. The window holds the number as text, so I trim it and parse it as a long. Input that is not a number raises an exception, so callers should pass a real number. The query reads Total-Saldo from Documento, filtered by number, type and IdProveedor=0 so that only sales documents count. When nothing matches it returns zero, not an error.

The document operations are mostly delegations. nextDocumentNumber takes a branch id but folios come from getNextFolio by type only, so the branch is ignored. Annulling a document or a guide both go to voidDocument. Renumbering a guide calls cambiarNumero with supplier 0 and false as its last argument. Changing a type uses changeDocumentType with supplier 0. saveDispatch passes the guide to guardarComo with 0 and does not use the movement vector. I probably need to check that guardarComo with 0 keeps the guide's own type. Sales notes go through guardarComo with SALES_NOTE. Finding an invoice or a receipt both go to buscar with supplier 0.

Saving a quote is different because a Quote keeps its lines inside sections. I copy the quote into an Invoice and take the lines from q.getLines(), which gathers them from the sections. If no type is set I default it to QUOTATION before calling guardar. The boolean parameter is not used. Next to this, the catalog service needs an exchange-rate lookup (last value on or before the date, one for pesos), a seller count, a salesman name and a supplier lookup by RUT that ignores dots, for the same windows.

The test for the data layer should build a quote whose first section is empty and whose second section holds one line of 2 at 500. It saves the quote through the new save path and reads it back with getQuote under QUOTATION at the returned number. The net must come back as 1000, which proves the lines came from the sections. For the catalog side, I record two dollar values and check that a date between them returns the earlier one, and that pesos return 1.